After an employee's details are saved, the app brings the user to a fresh staff list with no department selected, instead of returning to the department list they came from. Saving should land back on that department's open list, and the tests should catch any regression.

Today the test in TeamJobsTest checks the update request and the toast, that saving an employee starts StaffListActivity, and that the list endpoint is asked again. It passes even when the start creates a new StaffListActivity instance that was never given a department. In that case the user sees an empty or wrong list on top of the one they left. The cause is probably how StaffListActivity is declared. If the activity is singleTask in the manifest, the existing instance for that department is reused and nothing more is needed. That still needs a look, and the manifest may have to change to singleTask.

I would rather pin the declared launch mode than just check the component name. So the test reads the activity info from the package manager and asserts LAUNCH_SINGLE_TASK for the started component. That fails loudly if someone drops the mode. The test keeps the check that the employee list is fetched again. In ArchivingJobsTest the same idea applies with singleTop plus CLEAR_TOP, so the picked customer reaches onNewIntent.